The error-view presenter declares its pending error state, the read-only view of that state handed to the error screen, and its current launch job with types whose names say nothing, such as q1_2, c1_2 and d2_2. Its previous-job cancel call is the equally unclear o(null). Anyone reading or changing the code has to guess what these are. I want these fields and calls expressed with the standard coroutines state-flow and job types, matching the other screens being converted at the same time. Behaviour must not change.

Today the presenter seeds pendingErrorState with null through r1_2.a(null). It exposes errorStateFlow by wrapping that state with FlowHelpers.asStateSource. It keeps the latest launch in a d2_2 field. On each fullscreen show, it takes the previous job and calls o(null) on it if it is non-null, then replaces the field with the result of y20.g_2.i(lifecycleOwner, …, new ErrorViewShowFullscreenAction(this, null), 3). The comments already describe these as a state that starts as null, a read-only view of it, and a job that only ever holds the newest launch. The meaning is clear and only the type names hide it.

One option is to leave the types alone and add more comments. Another is to wrap them in local aliases. Both keep the opaque names in signatures that other classes read. The sibling classes are moving to the kotlinx.coroutines types directly: ProductListViewModelFactory, NavigationMenuRepository, ToolbarViewModel, and the lambdas that read MutableStateFlow fields off view models. So I use MutableStateFlow for pendingErrorState and StateFlow for errorStateFlow. I build the initial value with StateFlowKt.MutableStateFlow(null). I type the field as Job and cancel the earlier job with cancel(null). That keeps this file consistent with the others and makes the fields self-describing.

Some things need care. The initial value must stay null. The null check before cancelling must stay, so the first show does not fail. The cancel still has to happen before the field is overwritten. The launch helper y20.g_2.i is kept, so I still need to confirm that its return type fits a Job field. The local for the previous job also needs its declared type checked against the field. Probably it should simply be Job, or else the assignment needs a look. FlowHelpers.asStateSource must accept a MutableStateFlow and return something assignable to StateFlow. Its signature, and any other callers of pendingErrorState, errorStateFlow or job, still need checking. The error screen probably reads errorStateFlow.

A test should show that errorStateFlow's first value is null. It should show that a second fullscreen show cancels the job from the first. It should also show that job afterwards refers to the newest launch, and that the first show runs without a previous job.